The response listeners that drive the pull-to-refresh list set the refresh header and load-more footer with bare integers (0, 4, 5) and raw visibility values such as 8. Nobody reading these callbacks can tell what state the list ends up in. The calls should read by meaning, naming each refresh and load-more state and each visibility value, with no change in behaviour.

In ActivitysResponseListener, when the response carries no data, the refresh view goes to state 0, the load-more view goes to state 4, and the footer is hidden with setVisibility(8). On error, both views go to state 0 and the fragment shows the error. Sibling listeners use the same numbers, and one of them also sets 5 for an empty result. The integers only make sense if you already know the RefreshView and LoadMoreView implementations. I'll swap them for the named constants on those classes: RefreshView.STATE_NORMAL for 0, LoadMoreView.STATE_NORMAL for 0, STATE_NO_MORE for 4, STATE_EMPTY for 5. The visibility value 8 becomes View.GONE, which some listeners already use.

I'm not adding a helper such as "resetViews()". The listeners branch differently, and a shared helper would hide those differences. I'll check that each constant really equals the literal it replaces, so behaviour stays identical. This file needs new imports for View, LoadMoreView and RefreshView. The same rewrite applies across the other listeners. A test would assert that for a null payload the footer is in the no-more state and GONE, and that the error path leaves both views in the normal state.